When a JMS TextMessage with no text (null body) reaches the error-logging calls for JMS messages, logging the error fails instead of recording it. Such unreadable messages are exactly the ones we need logged. The error should still be logged, correlated, and show an empty message body.

In both JMS message logging paths of ErrorLoggingService, the body is read from the TextMessage with getText() and then trimmed right away. A freshly created ActiveMQTextMessage, or any message with no text, returns null from getText(). The trim call then throws a NullPointerException, so the entry for the bad message is never logged. There are two places with the same pattern, probably the overloads with and without the claim id, and both need the fix. I'll read the text into a local variable and use an empty string when it is null. I prefer that to skipping the body element, because the detail XML keeps the same shape either way.

The test should call both overloads of logJMSMessageError with an empty ActiveMQTextMessage. It should check that the returned id matches the correlation ID of the logged error. It should also check that the detail contains an empty MessageBody element.